The shared view interface has two methods, `onRetry` and `onComplete2`, and their names don't say what they do. One hides the error/empty view and the other shows it. Rename them across the interface, base classes, every view and every presenter so the calls read clearly and the code is easier to follow.

In BookmarkFragment, `onRetry` sets `errorEmptyView` to GONE. `onComplete2` makes it VISIBLE and, when `hasNetworkError` is set, shows the network-error variant. The fragment calls these directly after loading bookmarks: if the list is non-empty it calls `onRetry`, otherwise `onComplete2`. It also calls `onComplete2` on a network failure. Reading `onRetry()` right after filling the adapter suggests a retry is being triggered, which is misleading. The names are the whole problem. So I am renaming them to `hideError` and `showError` to match `showLoading`/`hideLoading`, and I am not changing any behaviour.

Because the methods are declared on `BaseView`, the rename has to happen everywhere at once: BaseFragment and BaseActivity stubs, every overriding view, every presenter calling them, and comments that mention the old names. Otherwise compilation breaks or an override silently stops overriding. The presenters call the methods under different conditions, and those stay as they are. Any other implementers still need checking. No new test is needed beyond the build passing and existing behaviour staying the same.